The level select screen no longer compiles against the current game singleton and asset holders. It still uses the old background factory call, the old click-sound method and the old regular font, while the other screens are moving to the renamed background, sound and font members. I want this screen brought in line with the rest. It should show the same page background, play the same click on level buttons and back, and label unlocked levels with the button font.

Right now LevelSelectScreen builds its background from tutorial.getWorldBackground(currentPage).create(). It plays effects.clickSound.b() both when a LevelButton is touched and in onBackPressed. It sets the level number label in LevelButton with navigator.regularFont. The sibling screens, LoadOrNewScreen, LoadingScreen and WorldMapScreen, are switching to holders that expose getSprite() and to fontButton/fontBig naming, and sounds are called with play(). So the old members here are probably gone or about to go, and this screen would break. The fix is a direct rename, done in place. I don't want to add adapters or keep the old names alive, because every other screen already calls the new API directly. The page-indexed lookup becomes tutorial.getBackground(currentPage). I'm assuming it returns a holder with getSprite(), and that still needs a check against the tutorial class.

The mappings need care. regularFont maps to fontButton, the same as in LoadingScreen and LoadOrNewScreen. The click sound should stay one call per touch, placed before the locked check, so locked levels still click. Back should still click before it closes the dialog or goes to the world map. The locked-panel handling and startLevel stay as they are. To test it, compile, then open each world page and check that the right background shows. Tap a locked and an unlocked level and press back, and each should click once. Unlocked buttons should show their numbers in the button font.